Opening the manage screen for a pending daily note can crash when the note id is missing, because the pending-note request only accepts a non-null id. The request should accept a missing id and hand the answer to the presenter as a typed list of pending note items rather than as untyped data.

Right now getPendingNoteById in DailyNotesRemoteDataSource takes a non-nullable String id. The Retrofit call already returns a list of DailyNotesModelPendingItem. The presenter, though, enqueues an APICallBack<Any>, so the callback never sees the real element type. The id it passes probably comes from a nullable source, such as an intent extra. I'll make the id parameter String?, so a missing id gets through the Kotlin boundary instead of failing the non-null check. Retrofit's @Query probably just leaves a null value out of the URL, so the server sees no id rather than the text "null". I'd like to confirm that.

In DailyNotesManagePresenter the callback changes to APICallBack<List<DailyNotesModelPendingItem>>, and onSuccess takes the matching Call and Response types. The existing comment there notes that the cast inside is unchecked, so the parsed body still needs care. Other data sources, such as bottles, toileting and visitors, get the same nullable-query treatment. A test should check that a null id builds a request with no id parameter and that a typed list reaches onSuccess.